The check-in presenter's method names contradict what the methods do. "hideLoading" fetches sign-in types, "showCheckInResult" loads watermark data, and "showError" uploads an image. This makes the check-in submit screen hard to read and easy to misuse. The names and parameter names should describe the real behaviour.

Right now CheckInSubmitActivity calls presenter?.hideLoading() in afterInit. That method in CheckInContactPresenter actually shows loading and requests the sign-in type groups. When count % 3 == 0 the location callback calls showCheckInResult(adCode, address), which fetches watermark info. The image picker callback calls showError(path), which starts an image upload. Anyone reading the activity would assume these calls do the opposite of what they do. I'll rename them in the CheckInSubmitView interface to loadSignInTypes, loadWaterMark and uploadImage, update the presenter overrides to match, and update the three call sites in the activity.

Parameter names get the same treatment. onLocationUpdated takes longitude, latitude and signInType. The watermark parameters, currently called action and reportCode even though they receive adCode and address, take their real names. The watermark doc comment changes to match.

This is a pure rename. Arguments, call order and behaviour stay as they are, so existing tests only need the new method names. I still need to check for any other implementers or callers of CheckInSubmitView.